Today the engine has to be handed its artifact, application class and repositories as command-line tokens on every start; with no arguments it has nothing to launch. When it is started with no arguments, it should instead take these settings from a veldera.conf file in the working directory. If that file does not exist yet, it should be written with usable defaults, so a plain start works and the settings can be edited in one place.

Right now ConfigurationImpl only builds a configuration from tokens, and parse tells them apart by what each one holds. Engine.init therefore depends entirely on its arguments. I want a static ConfigurationImpl.load() that finds veldera.conf under the user.dir system property. I read that property instead of resolving a relative path because tests can then point it at a temporary folder and restore it afterwards. If the file is missing, load writes a default file first and then reads it back. That way the defaults live as text the user can see and change, not only as constants in code. The defaults are version range [0,) of veldera.core, the application veldera.Veldera$, Maven Central as the remote, and .m2/repository under user.home as the local repository. Each line of the file starts with a keyword (artifact, application, remote, local) followed by its value.

Lines that do not fit this format should be skipped quietly, not abort startup. Engine.init has to call load when it gets an empty argument array. The tests should check three things. A missing file gets created. A second load reads back exactly the defaults. An engine started with no tokens launches the artifact named in a hand-written veldera.conf, even when that file has a malformed line in the middle.